The main menu view binding casts its upload-CA row and share-location row to a type named `getReadCapabilities`. That name doesn't say what the type is, which makes the binding hard to read and maintain. The rows should be bound to a type whose name says it is a menu row layout, and the runtime behaviour should stay the same.

Right now `MainMenuFragment_ViewBinding` looks up `R.id.upload_ca_row` and `R.id.share_location_row` with `load.findRequiredViewAsType`, passing a decoded description string and `common.getReadCapabilities.class` as the expected type. The class is a custom row view, but its name sounds like a capability query. The same problem is being fixed across the other bindings, where `findNameForSerialization` becomes `OutlinedButton`. So this row type gets a descriptive name, `MenuRowLayout`, in the `common` package. I'll swap the import and both class literals. The string decoding and the ids stay as they are.

A rename only compiles if the class itself and every other reference to it change together. That includes the field types of `uploadCaRow` and `shareLocationRow` in `MainMenuFragment`, plus any layout XML that names the view by its fully qualified class. A stale XML reference would still compile and then fail when the layout is inflated, so those files need a look. Aliasing the old name would leave the confusion in place, so I won't do that. A test should inflate the main menu and confirm both rows bind as `MenuRowLayout` without a cast failure.